The rendering code in World3d passes raw integer literals to OpenGL calls when clearing the screen and setting up line anti-aliasing and blending. The meaning sits only in trailing comments, so the code is hard to read and easy to get wrong. The calls should use the library's named GL constants, and rendering behaviour must stay exactly the same.

Right now the draw path calls gl.glClear(16640) with a comment saying it clears the color and depth buffers. setAnti_alias calls glEnable(2848), glHint(3154, 4354), glEnable(3042) and glBlendFunc(770, 771), and each call has a comment naming the GL enum. Nothing is broken. The problem is upkeep: the comments can drift from the numbers, a typo in a magic number would fail silently, and a reader has to trust the comment or look the value up. libgdx already exposes these enums, so I'll import GL10 and replace each literal with its named constant. For the clear I'll write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, since that says what 16640 means (0x4000 | 0x100). The old comments then become redundant and can go.

I'm taking the constants from GL10 and not from an interface on GLCommon. The constants live there in this libgdx version, and line smooth is a fixed-function enum anyway. The behaviour doesn't change, because the constants are compile-time ints with the same values. No test can observe the difference. At most I'd check that the named values match the old literals and that rendering looks the same.